When a PromotionResponse is read back from a Parcel on Android 13 (TIRAMISU) and later, the code goes through an unclear helper from the Google ads library, not the platform API. It should use the platform's own typed array read. On every API level it must still give the same typed PromotionDto array, or null when a null array was written.

Right now the TIRAMISU-and-up branch of the Parcel constructor calls a_2.q with the PromotionDto class loader and casts the result to Array<PromotionDto>?. It is unclear what that helper is. Leaning on an internal class from com.google.android.gms.internal.ads ties parceling to an ads dependency that could change under us, and the unchecked cast hides whatever type it really returns. From API 33 the platform offers readParcelableArray(classLoader, Class), which returns a properly typed array or null. So I swap to that and drop the import. That is simpler than copying the older branch, which reads a raw Parcelable[] and copies the elements into a typed array.

The branch below TIRAMISU stays as it is. A test should round-trip a PromotionResponse through a Parcel on both sides of the version check. It should cover a populated array, an empty array, and a null array, and assert the result is an Array<PromotionDto> equal to the input, with null kept as null. I also need to check for any other uses of a_2 elsewhere.